On the status-update screen, a winder can mark an order as completed, status 3, in the same way as any other status. The update goes straight to the server and nothing confirms that the goods reached the right person. Completing an order should first require the receiver's delivery code. Only after that code is checked should the status update be sent. Once the update succeeds, the screen should close cleanly and return to the order list.

Today the selection handler in Fragment_capnhattrangthai has a few branches. One shows an error dialog, one does nothing when order_status is 2 and staid is 2, and everything else falls into the general branch. That branch shows the spinner and posts the update directly. So staid 3, completing the order, goes straight out with no check. I add a branch for staid 3 ahead of the general one. It opens PopupDialogNhapMaXacNhan with mActivity, deliv_code, order_code, order_id, staid, lat and lon. The dialog checks the code and then sends the update itself, so the fragment does not post anything in that case. I keep the dialog in a field. I considered checking the code inside the fragment, but putting the check and the send together in the dialog keeps this handler thin.

The success subscriber hides the spinner, shows the toast, sets BaseApplication.updateStatusSuccess and calls removeToFragment. If the code dialog is still showing when removeToFragment runs, it could be left over the list or be handled by the back navigation. So I dismiss maXacNhan first when it is not null. The null check covers ordinary updates where the dialog was never opened. A test should cover three things: choosing status 3 shows the dialog and posts nothing right away, a successful reply closes the dialog and goes back once, and other statuses still update directly.